The sleep-timer dialog calls a PlayerActivity method named as if it set equalizer bass and treble, even though it really sets the sleep timer. Several queue methods on GlassActivity likewise have names that suggest adding songs when they remove them. The wanted outcome is method names that say what each method does, so that call sites are no longer misleading.

In the dialog, the "turn off" button passes -1, -1 and the confirm path passes hrs and mins to `setEqualizerBands`. That method only forwards its two ints to `service.setSleepTimer`, and its parameters are called bass and treble, so anyone reading the dialog would think it changes audio settings. I am renaming it `setSleepTimer(int hours, int minutes)` and naming the parameters for what they hold. I am not adding a separate method or changing what it does: the -1, -1 "off" convention and the silent return when the service is null stay as they are.

The same confusion runs through the queue helpers. `addSong`, `queueSongs` and `queueSong` on GlassActivity, and their overrides in PlayerActivity, remove entries; the overrides even call the adapter's `removeSong` and `onSongDeleted`. So I am renaming them to `removeQueueEntry`, `removeQueueEntries` and `removeSongFromQueue`, and updating every case in DeletePlaylistDialog. Any other callers probably need a search. This is a rename only, so a compile check plus a test that turning the timer off still reaches the service with -1, -1 is enough.